The refresh-layout helpers do not compile against the published SmartRefreshLayout and BaseQuickAdapter libraries. The header and footer styling calls terse, single-letter members and static fields that are not part of the library's public API, and it imports a progress indicator class from an unclear package. The adapter binding calls setList and addData where the compiler rejects the item type. Pull-to-refresh and load-more must build and behave as they do today: the same accent and background colors, arrow, spinner, no finish delay, Chinese loading texts, title size, hidden last-update time and paging rules.

Right now applyClassicsStyle configures a ClassicsAbstract through members named m, r, n, q, o and s, and assigns ClassicsFooter.D and E and ClassicsHeader.J and K. I cannot say where these names come from, but they are not the library's public setters and constants, so the file does not build against the real artifact. Their meaning is clear from the arguments. A color resource sets the accent. A drawable id sets the arrow. A progress object sets the spinner. The background color resource sets the primary color. Zero is the finish duration. The pair (2, 18f) is the title text size. I will call setAccentColorId, setArrowResource, setProgressDrawable, setPrimaryColorId, setFinishDuration and setTextSizeTitle. I will assign REFRESH_FOOTER_LOADING, REFRESH_FOOTER_REFRESHING, REFRESH_HEADER_REFRESHING and REFRESH_HEADER_LOADING. The spinner becomes the library's own ProgressDrawable in place of the indicator.ProgressIndicator import.

The branching stays as it is. A color of -1 still falls back to ColorRes.refreshBackground for both the view background and the primary color, and any other value is used for both. The text constants are static, so they still apply to every header and footer, which the existing comment already says. The 2 in setTextSizeTitle is probably the SP unit, and I am keeping the value unchanged, not reinterpreting it. setEnableLastTime(false) still runs only for a ClassicsHeader.

In bindAdapter the adapter's item type is probably star-projected. If so, setList and addData cannot accept the fetched list. I could make the function generic over the item type, but that changes its signature and every caller, which reaches beyond this fix. So I will cast to BaseQuickAdapter<Any, *> and suppress the unchecked warning. The catch is that a wrong element type would no longer fail at compile time, only later when a row binds. The paging rule stays as it is. finishRefresh(0) and finishLoadMore(0) come first, then setNoMoreData(d.size < pageSize). With pageSize 20, a page of 12 or an empty page stops paging and a page of exactly 20 keeps it on. A null result still leaves the list untouched.

Other files that call the same odd member names probably need the same treatment, and I still need to look for them. The main check is that the module compiles. Beyond that, a test should confirm a styled header has the expected background color, no last-time label and the Chinese refreshing text. It should also confirm that a short page, an empty page and a full page set no-more-data correctly after refresh and after load-more.